Two methods on the departure map view have names that hide what they do. `hideLoadingMap` actually opens the navigation drawer, and `showTitle` sets the address label. That misleads anyone reading the presenter or the fragment. The view contract should name these actions honestly so the calls read correctly.

Right now the presenter's `onMenuClick` calls `viewState.hideLoadingMap()` when `ordersEmpty` is true. The fragment implements that by calling `MainActivity.openDrawer()`, and the view state already wraps it in an `OpenDrawerCommand`. Likewise, `showTitle` writes to the address text view, falling back to the `point_to_maps` string when the name is empty, and it is wrapped in `SetAddressNameCommand`. The interface's doc comment on `hideLoadingMap` talks about a stale hide over a loading map, which no longer matches the behaviour. So the command classes already use the right vocabulary and only the method names lag behind. I'll rename to `openDrawer` and `setAddressName` rather than add new methods alongside the old ones, since no caller needs the old names.

The strategies stay as they are. `SkipStrategy` on `openDrawer` still makes sense, but the comment has to explain it honestly: recreating the view must not reopen the drawer. `AddToEndSingleStrategy` on the address name keeps the latest label across recreation. The fragment overrides, the view state's forwarding methods, both command `apply` bodies and the two presenter calls all need the new names. Any other implementers or mocks of this interface probably need a check too. A test should pin that the menu click with no orders opens the drawer, and that a reattached view gets the last address but not a drawer reopen.